The list-binding helpers in DataBinder (toAppList, toCardList, toArchiveList, toRankList, toSunflowerList) take a last boolean parameter named focusLogin. The name is a misspelling of what the flag means, which is that loading should force the user to log in. Anyone reading the method signatures or IDE hints gets a confusing name. Other places in the codebase carry the same kind of typo. The goal is for the parameter to read as forceLogin everywhere it appears, with no change in behaviour for existing callers.

Each of the five static binders in DataBinder takes a Context, the AutoLoadListView, an initial Data page, a url, Params, an auth flag and a final boolean currently called focusLogin. Each binder builds a DataAdapter with its own EventListener, sets the adapter, a transparent selector and the total from initData's "total". It then calls view.setDataLoadAction. That call gets the adapter, url and params, then User.getCurrentUser() when auth is true or null otherwise, then focusLogin, then null and an ActionCallback. The parameter is only ever read in that one call, once per method.

The problem is purely the name. "focus" is a misreading of "force". The flag is handed straight to setDataLoadAction next to the current user, so it controls whether loading insists on a login. focusLogin suggests something about input focus, which it has nothing to do with. The same misspelling appears in the matching showAppList method in Search, so I want both to end up as forceLogin so the two list-binding paths read alike.

I rename rather than add an overload or a differently named flag. Java parameter names are not part of a method's signature, so every existing call site keeps compiling and passing the same positional boolean. A rename inside each method touches only the declaration and the one use in setDataLoadAction. A wrapper or deprecation step would add surface for no gain, since nothing binds to the name from outside.

The edge case to watch is missing a use. If I change the declaration but leave the body reading focusLogin, the method stops compiling, which is loud and easy to catch. The risk that is harder to spot is touching the wrong argument in setDataLoadAction and shifting the order. I keep the argument in exactly the same position, between the user-or-null expression and the trailing null. auth, the padding calculation and the rest of each method stay as they are.

Other spellings in the project get the same treatment: imageGeter in Data.toSpanned, the DATEBASENAME constant and chuckTime buffer variable in DownloadManager, and the "ssss" log tag there. DplusConfig has OS_CODE, VPPVERSION, setSession_timeout and timeFisrt. getIpAddress2 in EventDispatcher becomes getIpAddress. Several of these are not local names. Constants, method names and the public setSession_timeout are referenced by name, so every caller needs updating in the same step. For getIpAddress2 I still need to confirm that no other getIpAddress(Context) already exists in EventDispatcher, or the two would clash. The string values, such as "NETWORK_DOWNLOADMANAGER", "os_version" and "app_version", do not change, so stored databases and reported keys stay compatible.

There is no behaviour to pin down beyond "nothing changed". A successful build is the main check, since the parameter renames cannot alter runtime behaviour. A useful regression test would bind each list type with auth true and forceLogin true, and again with both false. It would then assert that setDataLoadAction receives the current user or null and the same boolean as before. For the public renames, a search for the old identifiers should come back empty.